When the drug detail screen is opened without a product, it shows the "无效的商品" toast and calls finish(), but then keeps setting itself up as if a product were present. It should simply say so and close, without crashing.

Separately, the product detail request and the instruction page load keep running after the user leaves the screen. Their results can then arrive at views that are already released.

Both should be fixed so a bad launch closes cleanly. Neither answer should reach the screen once it is gone. A test should cover opening the screen with no product.

Right now, when drugDetailDeliver is null, the setup code shows the toast and calls finish(), then falls through. The next step builds instructionsUrl, which probably reads from drugDetailDeliver, so it would probably throw. finish() only schedules the close and does not stop the method. After that, initViews() calls setupWebView() and loadDrugDetail(), and loadDrugDetail() dereferences drugDetailDeliver.getProductCode(). So the invalid-product path needs an early return where it finishes. initViews() also needs its own null guard. It is a separate override and is probably called by MiBaseActivity regardless of what happened earlier, so I should check the base class's call order and not rely on the early return alone.

The second problem is in loadDrugDetail(). It starts two independent subscriptions and keeps neither. The detail request binds the result and toggles the progress indicator. The instruction chain fetches and rewrites HTML on Schedulers.io() and then touches the WebView back on the main thread. It also sets the WebView to GONE on failure. If the activity is destroyed first, these callbacks still run against dead views.

I'll collect both subscriptions in a single CompositeSubscription field and unsubscribe it in onDestroy() before calling super. Two separate Subscription fields would work too, but the composite scales if another request is added, and one call releases everything. I'm using unsubscribe() rather than clear(). The activity is finished at that point, so anything added later should be cancelled immediately anyway. The field is initialised at declaration, so onDestroy() is fine even on the invalid-product path, where nothing was ever added.

The test should start DrugDetailActivity with a bare Intent and no product. It should let the main looper run, then assert that the activity is finishing and that the latest toast is exactly "无效的商品". If the fall-through is still there, that test would crash instead. The unsubscribe behaviour is harder to pin down in the existing harness, so I'm leaving it to review for now.